The TWFActions structure tracks a null flag for most of its nullable attributes, such as the icon id and icon blob. It has none for the icon URL, so a missing URL cannot be told apart from an empty one. The icon URL needs to round-trip its null state like the other fields do.

In StructSdtTWFActions, every nullable attribute except the icon URL has a byte companion with a getter and setter. Examples are gxTv_SdtTWFActions_Wfacticonid_N and gxTv_SdtTWFActions_Wfacticonblob_N. The icon URL has no such companion. Any code that wants to carry the URL's null state through the plain struct has nowhere to store it. I add a protected byte gxTv_SdtTWFActions_Wfacticonurl_N next to the other _N fields. I also add getWfacticonurl_N and setWfacticonurl_N, and the setter clears sdtIsNull the way every other setter here does. I stay with this existing naming and shape instead of, say, treating an empty string as null, because callers probably already rely on the _N pattern.

The new field defaults to 0, like the other _N bytes. The constructor probably needs nothing new, but I still need to check that. The matching SdtTWFActions class and its getStruct/setStruct probably have to copy the flag both ways, so that needs a look too. A test should set the flag, pass the struct through set and get, and check that the value survives. It should also confirm that calling the setter resets sdtIsNull to 0.